The forward screen does not build as a whole. ConversationPresenter still implements listener interfaces and calls view, repository and request methods that no longer line up with the forward screen's view contract (ContactsView, as ForwardActivity implements it), with ForwardAdapter, or with the current search, post-fetch and request APIs. Forwarding a message, post or contact should work again end to end: loading, retry, empty and error states, per-row send states, search and paging. Every existing behaviour the presenter's comments describe should be kept, with no new features.

Right now the presenter is written against a view that looks like a different screen. It calls showLoading, showContent, showEmpty, showRetry, showErrorRes, setUserState, setConversationState, setCanLoadMore, appendUsers, addMember and similar methods. The contract ForwardActivity implements is the forward screen's: setupViews, showEmptyError, showConfirmDialog, showUnavailableMessage, setListVisible, selectCount, selectUserAt, selectConversationAt, showUsers and showFriends, among others. The class also implements ForwardAdapter.ConversationListener and UserListener, and its search overrides are onQueryChanged and onQuerySubmitted. So nothing connects to ForwardActivity, which now builds a ForwardAdapter with the presenter as both listeners and sets it as listSearch.searchListener.

I am not redesigning any flow. I want a faithful one-to-one remap that keeps each call at the same point with the same arguments. The concepts have moved, so each old call needs its nearest counterpart. Per-row send state becomes selectUserAt and selectConversationAt, still with 2 for sent and 0 for reset. Member highlighting becomes selectUser. The list-count mode becomes selectCount(3). Load-more toggling becomes setLoadingMoreEnabled. Page appends go to showFriends and replacements to showUsers. Revealing content becomes setListVisible(false); the parameter is named isError, so false means the normal list. Empty states go to showEmptyError, and unavailable post or message prompts go to showConfirmDialog. A deleted message goes to showUnavailableMessage, and on a delete event it is followed by finishCanceled. The initial loading state in start() becomes setupViews, and the pull's loading indicator becomes showLoading. Because showLoading changes meaning here, I have to be careful not to map it mechanically.

A few mappings are less obvious, and I will check them against the view's implementation. The send error resource goes through setLevel. The title resource goes through setSteps. The refresh flag and the empty-query flag both go through setPullToRefreshEnabled2. The names are unclear, and these are probably BaseView members, so I will check that they actually show the error text and title. The removed-from-conversation notice becomes showMessageDialog. Socket restore and loss become onConnectionRestored and onConnectionLost. The retry dialog's positive button calls openMainActivity. In onQueryChanged, the offline branch still only fires when SocketManager is idle.

Outside the view, the repository call becomes getPost with the same arguments, so a null postId is still sent as an empty string. ConversationRequest now takes two more trailing arguments, which I pass as null. The type-4 contact MessageRequest needs its full argument list, so I pass empty strings, nulls and 0. Before settling on those defaults I want to confirm what the constructor does with them. The presenter still builds bare conversations from an id for the state updates, so Conversation needs a constructor that takes only an id with default values.

Some edge cases have to survive the remap. The two-list gate must still hold. Apart from the load failure that gives up retrying and reveals it directly, content is revealed only when listReady is set on the conversation side or refreshing is set on the user side, and refreshing is still set on conversation errors. The revision check must still drop stale search pages. Only a disabled TelemetryFlag shows the disconnected state. The removed notice still requires STARTED rather than CREATED. The idle logic that suppresses the first send error must stay untouched.

For tests, I would drive the presenter with a fake ContactsView and pin down several things. A sent message marks the user and conversation with state 2. Delivery status 2 resets them to 0 and also shows the error. A page shorter than pageLimit disables load-more unless it is a replace while online. A pull after the first page appends through showFriends and advances the offset by the full page size. A deleted tracked message triggers showUnavailableMessage and then finishCanceled. A type-0 conversation's members are re-selected after every user render.